When a chapter fails to load, chapterText retries after a 400 ms pause. That pause blocks the thread it runs on, and it keeps going even after the caller has given up. The pause between retries should leave the thread free for other work. It should also end at once when the coroutine is cancelled, so that leaving a chapter stops the retry loop right away.

chapterText is already a suspend function. It looks up the source through NovelClient.sources(), throws if the source is gone, and tries to fetch the text up to `tries` times. After a failed attempt it calls Thread.sleep(400), but not after the last attempt. Thread.sleep holds on to the worker thread for the whole wait, and it takes no notice of coroutine cancellation. A reader who moves to another chapter still has the dead request sit out its pause before anything notices the cancellation. kotlinx.coroutines' delay fixes both problems inside a suspend function. It suspends rather than blocks, and it throws CancellationException the moment the job is cancelled.

I keep the rule that there is no wait after the final try, and I keep the 400 ms length. One edge case matters here. The CancellationException from delay is thrown outside the try, from inside the catch block, so the loop does not swallow it and it propagates as it should. Cancellation during the fetch itself is a separate matter. The generic catch (e: Exception) may still trap it and move on to the next attempt, so that needs a look. A test should cancel the caller while it is waiting between attempts and check that the function stops at once, without making any further attempt.